The boolean and result callbacks each answer to more than one method name. An implementer can override either name, and a listener that overrides neither recurses forever at runtime. I want one callback name used throughout, with the compiler rejecting any listener that does not implement it.

Today `BooleanListener` declares both `onResult` and `onComplete` as default methods, and each one just calls the other. A class like this listener overrides `onComplete`, so calls through `onResult` reach it only by way of the default. A class that overrides neither compiles fine and then overflows the stack on the first call. `ResponseCallback` is documented as sharing `ResultCallback`'s onResult/onComplete/onResponse names, so the same drift probably exists there.

I could keep both names and drop only one default. Instead I am making `onResult` the single abstract method. That way every implementer is checked at compile time and the mutual forwarding disappears. Here that means renaming the `BooleanListener` override to `onResult` and switching the `responseCallback` calls to `onResult`.

Behaviour should not change. A null manager still fails immediately and the success flag is still ignored. A callback that throws while handling success is still reported and then receives `onResult(false)` after `onResult(true)`.

Every other implementer and caller, including files I haven't touched, has to move to `onResult`, and `ResultCallback`'s own declaration still needs a look. A test should check that calling `onResult` reaches each listener's body exactly once, and should cover the throw-then-false sequence.